The snapshot refresh code reaches the main dispatcher and the snapshot apply/observe hooks through unclear names (UiDispatcher.Main, Snapshot.e.k(), Snapshot.e.i). Nobody can tell what it calls. It should use the standard coroutine and snapshot APIs by their real names, so readers can follow it and it stays maintainable.

Today RefreshOnce creates a Channel with capacity 1 and launches a consumer on UiDispatcher.Main. For each signal, the consumer clears the pending flag and calls Snapshot.e.k(). A separate observer, Snapshot.e.i, sends on the channel only when it can compareAndSet pending from false to true, so a burst of writes collapses into one handler run. The logic is sound, but the member names hide the intent. The observer is really registerGlobalWriteObserver, the handler call is sendApplyNotifications, and the dispatcher is the Main dispatcher from kotlinx.coroutines. I spell that last one fully qualified, probably to avoid clashing with another Dispatchers-like symbol in scope.

I keep the coalescing scheme exactly as it is: same channel capacity, same pending flag and trySend. Only the references change. ScopeFactory gets the same treatment, with getImmediate() and plus() replacing F1() and p1(). I still need to check whether UiDispatcher or the short Snapshot members are used anywhere else. A test should fire many snapshot writes in a burst and check that sendApplyNotifications runs once on the main dispatcher, then runs again for a later write.